The shared session singleton in com.app.pepperfry.util is going by the name AppSession. Every caller still names it PfStore, and they need to follow. The LMS view-event checks in the home-feed adapters should use the same LMS-enabled check that the bought-together click logging already uses. Behaviour should otherwise stay unchanged.

In MainViewModel, applyConfigToApp pushes configModel.lmsMatrixEnabled into the singleton through PfStore.getInstance().setLmsMatrixEnabled(...) and then goes on to read appSettings. The only change needed here is to import com.app.pepperfry.util.AppSession and call AppSession.getInstance() with the same setter. The other singleton consumers need the same swap: the bought-together fragment and adapter, the VIP, wishlist and clip factory wiring, and the recently-viewed and WTF adapters. That includes the string messages passed to the null checks and the doc comments that name the store. I will keep local names like pfStore as they are, so the scope stays small.

The feed adapters currently gate view events on isTrackingEnabled(). I am moving them to isLmsEnabled(), which BoughtTogetherAdapter already uses. I still need to confirm how isLmsEnabled relates to the flag applyConfigToApp sets. A test should check that after applyConfigToApp, AppSession reports the lmsMatrixEnabled value from the config. Files that are not listed also need a search for leftover PfStore references.